Our Robolectric tests for the Rokt facade and for the Rokt layout each carry their own private copies of the same helpers. One enumerates every window's root view, one finds the Compose roots inside a view tree, and one presses whatever shows a given text with a finger-like down and up at its centre. The copies are word-for-word duplicates and will drift apart as either test evolves. I want one shared, package-level set of these helpers that both test classes use, with unchanged behaviour, so that future tests can press and inspect Compose content in any window without copying code again.

Right now RoktTest defines private `composeRoots`, `windows` and `press`, and RoktLayoutTest defines its own private `windows` and `composeRoots`, and a `press` identical in body to RoktTest's. `windows` reaches into `WindowManagerGlobal` through Robolectric's `ReflectionHelpers` to read `mViews`, so activity, popup and dialog windows are all covered. `composeRoots` walks a view tree, collecting every `ViewRootForTest`. `press` finds the first non-merged semantics node whose `SemanticsProperties.Text` contains the exact text and dispatches `ACTION_DOWN` then `ACTION_UP` at the centre of its `boundsInRoot`. Nothing differs between the copies except the wording of two doc comments, so the only need is deduplication.

I'll move them into a single new Kotlin file in the `com.raltetia` package as top-level public functions, keeping the bodies as they are. A base test class or a JUnit rule are the other obvious routes, but these helpers hold no state and depend only on global window state, so plain top-level functions are the lightest fit and keep the call sites untouched: both tests already call `windows()`, `composeRoots` and `press(...)` by bare name, and with imports of `com.raltetia.windows`, `composeRoots` and `press` nothing else has to change. The new file needs to sit in a source set both test modules can see; that probably means a shared test-fixtures or test-utils source set, which I still need to check.

Imports then need tidying. RoktTest drops `MotionEvent` and `ReflectionHelpers`; the other Compose semantics imports it still lists may become unused, and I should look whether anything else there uses them. RoktLayoutTest drops `ViewRootForTest` and `ReflectionHelpers` but keeps `MotionEvent`, since its own tap and drag helpers still build events, and keeps the semantics imports its `texts()` helper relies on. `View` and `ViewGroup` likely remain used elsewhere there.

No new test is needed: the existing RoktTest and RoktLayoutTest cases, which press offers and close buttons in popups and dialogs, pin down that behaviour survives the move. Running both suites unchanged is the check.